In the wrongs-collect screen, collecting the selected question blocks starts a background job that crops images and uploads them. Nothing ties that job to the screen's lifetime. If the user leaves the screen mid-upload, the job keeps running and later tries to update a destroyed activity with loading and toast calls. Tapping collect again while a job is running starts a second, overlapping one. The work should stop when the screen goes away, and a new collect should replace any job still in flight. A cancelled job should not surface errors.

Right now the collect method builds an Observable with Observable.create. Inside it, each selected QuestionBlockBean is cropped from mRectified and mHandwriteRemove through ImageCrop.crop, the crops are uploaded synchronously with execute(), and the job is subscribed to with callbacks that call hideLoading and showToast. The result of subscribe is thrown away. So there is no handle to cancel the job. When the activity is destroyed the chain still runs and its callbacks touch a dead UI. A second tap runs a parallel crop-and-upload on top of the first.

I'll keep the subscription in a field, mCollectDisposable. Before starting a new job I dispose any previous one, and I override onDestroy to dispose it before calling super. I considered pulling in a lifecycle-aware helper or a CompositeDisposable, but the screen holds only this one stream. A single field with dispose-before-reassign is enough, and it gives the "latest tap wins" behaviour directly. Disposing doesn't stop the blocking upload call on the IO thread. The emitter just becomes disposed, and the callbacks probably won't run after that. That is what matters for the UI.

Disposal has a catch. If the emitter is already disposed when a crop fails or the upload response is bad, calling onError sends the exception to RxJavaPlugins as undeliverable, which by default can crash the app. So both error paths need tryOnError, which drops the error quietly once disposed. The onNext path is fine as is. A test should cover three cases. Leaving the screen during an upload must not call hideLoading or showToast or crash. A failure after disposal must not reach the global error handler. Tapping collect twice must leave only the second job delivering a result.